Color lookups in our custom views and screens go through an in-house helper, `compat.ColorCompat`, rather than the standard AndroidX support library. We want every caller to resolve color resources through the platform's standard AndroidX route instead. Dropping this duplicate, non-standard indirection keeps the code familiar to anyone who knows Android. The resolved colors must stay exactly as they are.

`OndotCustomLinearLayout` imports `compat.ColorCompat`. Each of its four constructors calls `ColorCompat.getColor(getContext(), R.color.color_secondary_anchor_header_background)` and passes the result to `setBackgroundColor`. The same pattern repeats across the other custom runtime views, several fragments and activities, and span `updateDrawState` callbacks. The helper's signature is context plus resource id, the same as `androidx.core.content.ContextCompat.getColor`. That lets me swap it per call site by changing only the import and the class name, leaving arguments and color resources untouched. I prefer that to editing `ColorCompat` to delegate, because the goal is to stop depending on the in-house class at all.

I haven't confirmed that `ColorCompat.getColor` behaves identically to the AndroidX version, for example in theme handling on older API levels. That needs a look before I trust the swap as a pure rename. I also need to check that androidx.core is already a dependency. Other files import `androidx.*` classes, so it probably is. Some files also import other `compat.*` classes such as `FilePathBuilder`, and those imports have to stay. After all callers move, `ColorCompat` may be unused, and whether to delete it is a separate decision. A test should check that each constructor of this layout sets the background to the resolved `color_secondary_anchor_header_background` value.